The bottom-nav icon loaders and the top-up fragment use confusing local names: a stray "1" suffix on the URL and drawable variables in every icon class, even the fourth, plus generic names like p0, it, v and count. Rename them so each says what it holds, with no change in behaviour.

In FirstBottomNavIcon, invoke reads activity.bottomNavList[1].categoryIcon into stringUrl1. It loads it through loadImageFromWebUrl into drawableFromWebUrl1, stores that in Constants.setUnSelectedDrawable1 even when it is null, and then sets the menu icon only if the drawable is non-null. The "1" suffix probably echoes the setter's number. But the sibling classes Second, Third and Forth also use stringUrl1 and drawableFromWebUrl1 while indexing 2, 3 and 4, so the suffix misleads. I am dropping it here and in the three siblings.

This is a naming-only cleanup, so the order of storing before the null check stays, and so does the index assumption that bottomNavList holds enough entries. In the same pass I rename onTextChanged's and afterTextChanged's p0 to s in PhoneNumberTextWatcher. In NewMobileTopUpAndPlansFragment, initAmountRV's it becomes amountList, count becomes previouslySelected, and the v temporary is inlined. No behaviour changes, so existing tests need only still compile and pass.